When a connection fails with error code 9090 (either sign), the forced-new retry in ConnectionHelper is meant to happen only once. Today the retry call can itself retry again on another 9090. Retries should stop after a single attempt so failures surface promptly.

In the catch block of connect, when forceNew is true and the absolute error code is 9090, the code calls connect again with ";CreateMap=ForceNew" appended to the URL, and it passes true as the last argument. That argument is what forceNew is checked against, so the nested call is also allowed to retry on another 9090. Each further attempt appends the suffix once more. The existing comment even admits the retry "may check and retry again," which contradicts the stated intent of retrying once. If the helper is reached again in this way, the only limit is the server eventually succeeding or returning a different error.

The fix is to pass false on the retry, so the nested call reports its failure without trying again. The outer catch already swallows the retry's exception and falls through to report the first exception, and that stays the same. I'll update the comment to match. A test should pin down that two consecutive 9090 failures lead to exactly two connect attempts, and that the original exception is the one reported.